The song list adapters use the Facebook Audience Network and Google AdMob SDKs through short, unclear names such as `com.facebook.ads.j`, `a_2`, `c_2` and a family of overloaded `a(...)` methods. They do not read as the SDKs' documented API. That makes the ad fallback logic (Facebook first, then AdMob) hard to follow and hard to check against SDK documentation. It also makes building against the published SDK fragile.

The adapters should refer to these SDK types and calls by their public names. The visible behaviour of each ad slot should stay exactly as it is today.

Today `loadAd` in this adapter builds a `com.facebook.ads.j` from `context` and `TooltipHelper.facebookAppId`. It attaches an anonymous `com.facebook.ads.d` through an overloaded `a(...)`.

The one-argument `a(a_2)` callback fills the row:
- It clears `TooltipHelper.tooltipEnabled` and hides `startAppLayout`.
- It sets the texts and sets the icon through a static `j.a(nativeAd.c(), nativeAdIcon)`.
- It registers `addLayout` with only the title and button through yet another `a(layout, list)`.

The two-argument `a(a_2, c)` is the error path. It hides the Facebook and StartApp layouts and asks `adMobView` for an ad via `a(new c_2.a().a())`. It then attaches a `com.google.android.gms.ads.a_2` listener whose `a()` and `a(int)` decide AdMob's layout visibility.

The problem is legibility, not behaviour. Almost every call is named `a`, so the constructor-listener hookup, image download, view registration and AdMob request cannot be told apart at a glance. The load callback and the error callback differ only by arity. None of it can be matched against SDK docs.

I want to replace these with the SDKs' public names wherever I can be confident of the mapping:
- `NativeAd` for the ad object, with `setAdListener` taking an `AdListener`.
- `com.facebook.ads.Ad` for the callback parameter.
- `downloadAndDisplayImage` for the icon and `registerViewForInteraction` for the click area.
- `onError(Ad, AdError)` for the failure callback.
- `AdRequest.Builder().build()` handed to `loadAd`, with `onAdFailedToLoad(int)` on the AdMob listener.

I considered wrapping the SDKs in a small helper so the adapters never touch them directly. The three adapters share nearly identical code, and a helper would change structure and call order together with the names. I prefer a pure rename. Every callback keeps its body, so the visibility outcomes cannot drift.

Some members stay as they are for now, because I am not certain of their public equivalents for the SDK version in use and guessing wrong would break compilation:
- the Facebook success callback `a(Ad)` and the empty `b(Ad)` and `c(Ad)`;
- the getters `g()`, `c()` and `adError.b()`;
- AdMob's no-argument `a()`.

These still need a look against the SDK headers. The `@Override` annotations help here: any rename that does not match a real supertype method fails to compile rather than silently becoming a dead method.

The imports change with the renames. `com.facebook.ads.a_2` and `com.google.android.gms.ads.c_2` go away and `AdRequest` comes in. The same pattern lives in `SongListAdapter` and `SongsAdapter2`, and in `SongListAdapter` the import of `com.facebook.ads.d` goes too. Those adapters get the same treatment so they stay consistent. Other places using these SDKs probably need the same sweep.

In the error path the AdMob listener is attached after `loadAd` is called. I am leaving that order untouched in this rename. Whether a fast result could arrive before the listener is attached is a separate question worth checking afterward.

A test should pin down the per-slot outcomes rather than the names:
- On a Facebook load, the Facebook layout is the only visible ad layout, and only the title and button are registered.
- On a Facebook error, the Facebook and StartApp layouts are hidden and one AdMob request is made.
- On AdMob success, its layout is the sole visible one.
- On AdMob failure with any error code, `addMobAdLayout` is hidden.

Most important is that the project compiles against the published SDK jars.